Push notifications that open a specific item land on the wrong content. An album push always shows one fixed album instead of the album in the message. A news push for a story with no subcategory fails instead of opening the story. Both should open exactly the item the push names, so notifications take users where they promise.

In MenuFragment, launchPhotosDetailFragment builds the album URL from custom API URL 122. It replaces ALBUM_ID_REPLACE_STRING with the hardcoded "22031", so every album push opens that one album and ignores mId. launchNewsDetailFragment fills CATEGORY_REPLACE_STRING with mSubCategory. A section like "News//1001" has an empty subcategory slot, so mSubCategory is probably null there. String.replace then throws NullPointerException on the null replacement. The fix is to use mId for the album and to fall back to an empty string when mSubCategory is null. I keep the replace-based template rather than reworking how sections are parsed, and I update the comments to match. mId still has to be non-null.

The tests in HomeActivityTest start Home with is_from_push_notification and push_notification_section extras. They find the opened fragment by its tag, push_notification_news_detail or push_notification_photo_detail. They check that the "APPLINK" argument ends in story_1001.html with no category segment. They also check that the "url" argument carries album_102, so both the null subcategory and the real album id are pinned down.